The row-creation and binding code in the lyrics list adapter is hard to read. In `onCreateViewHolder`, the inflated view is held in a variable named `binding`, and a second `binding` inside the nested block hides it. The bind code casts `titleRu`, `titleUz` and `root` to types they probably already have. A drawable is stored in a variable called `resId`. I want this code to read plainly, with names that say what each value holds. Nothing the user sees should change: the same rows, the same visibility rules, the same selection background and the same click handling.

Right now `onCreateViewHolder` inflates `item_lyrics` into a local named `binding`, even though it holds a plain inflated view. It looks up `title_ru` and `title_uz` in that view. Inside the nested `if`, it declares a second `binding` for the `ItemBinding`, which shadows the first, while the constructor call still reads the outer one through `binding as LinearLayout`. The error path uses `binding.resources` too, so a reader has to work out which `binding` each use refers to. I'll rename the inflated view to `view`. Then `binding` means only the `ItemBinding`. The `LinearLayout` cast stays on `view`, because `ItemBinding` probably expects that type as its root, so a layout with a different root still throws `ClassCastException`. The `NullPointerException` text and the `missingId` logic stay as they are.

In `onBindViewHolder`, every access is wrapped in a cast: `titleRu` and `titleUz` to `TextView`, and `root` to `LinearLayout`. `ItemBinding` is built from two `TextView` lookups and a `LinearLayout`, so these fields are probably typed that way already, and the casts add only noise. Setting `text`, `visibility`, `background` and a click listener all work through `View` or `TextView`, so dropping the casts changes nothing. I'll confirm the field types in `ItemBinding` before removing them. I'm also renaming `resId` to `background`, because it holds a `Drawable` from `activity.getDrawable`, not a resource id.

I'm not changing behaviour here, even where it is arguably wasteful. A fresh drawable is still fetched on every bind. Only the row at `selectedPosition` gets the active background. A row with null or empty `textRu` or `textUz` still hides that line with `GONE`. A new `ItemClickListener` is still created on each bind with the position. Folding these into a larger refactor would mix a behaviour change into a readability change.

The audio list adapter gets the same kind of cleanup: its throwaway locals are inlined into direct writes on the holder's views. No new tests are needed for logic. A bind test should still pin down three things. A row with only one language hides the other line. The selected position gets the active background. A layout missing `title_ru` or `title_uz` raises the "Missing required view with ID" error for the view that was not found.